The text-state fields have names that do not match their PDF meanings. Leading is held in `wordSpacing`, word spacing in `lineWidth`, the current font in `paint`, the in-line advance in `horizontalScale`, font size in `leading`, and horizontal scaling in `alpha`. That makes the text operators hard to read and easy to break. The fields should be named for what they hold.

In TextMoveOp, T* moves down by `ts.wordSpacing` and TD stores `-ty` into it, so that field really holds the text leading (TL). `nextLine` resets `ts.horizontalScale` to zero, which is the running in-line advance, not Tz scaling. The same misnaming runs through the other operators. TextStateOp writes TL into `wordSpacing`. ShowTextOp's `"` writes word spacing into `lineWidth` and scales TJ offsets by `leading` times `alpha`, which are really font size and horizontal scaling. The renderers add `lineWidth` after spaces and read the font from `paint`.

I am renaming the fields on TransformState and leaving the arithmetic alone. Every reader and writer has to be renamed together: the operators, SetTextMatrixOp's reset, and both glyph renderers. Others probably need a look too, such as the Tf and Tz handlers, the TransformState copy logic, and `updateTextTransform`. Only identifiers change, so existing rendering tests should pass unchanged. A targeted test should check that TL, then T*, moves down by the leading, and that `"` sets word spacing applied after a space.